Several constants in the PlatformRestUriConstants interface refer to sibling constants in the same interface through the interface's own name, for example PlatformRestUriConstants.URI_PREFIX_NEW_REST. This self-qualification adds noise and makes the definitions harder to read, and static-analysis tools probably flag it. The constants should refer to their siblings by simple name, and every resulting URI string must stay exactly as it is.

Inside PlatformRestUriConstants, four path constants are built from other members of the same interface. URI_PREFIX_NEW_REST_ARTIFACT, URI_PREFIX_NEW_REST_AUTH_ARTIFACT, URI_PREFIX_NEW_REST_LOCATIONS and URI_PREFIX_NEW_REST_AUTH_LOCATIONS write the base prefix with the interface name in front, while URI_INFIX_ARTIFACT and URI_INFIX_LOCATION are already used unqualified in the same expressions. That mix is inconsistent. Members of an interface are in scope in its own field initializers, so the qualifier adds nothing. I plan to drop it and keep each concatenation as it is: the same operands, '/' separators and "/location" literal, and the same line wrapping.

Because these are compile-time constants, the inlined values should not change. Callers in other classes that still write the qualified form are not affected. A subinterface or implementing class that declares a field with one of these names would not change what a simple name here resolves to. In this interface's own initializers, though, the simple name points to this interface's member. A test that asserts each of the four constants' string values against the prefix concatenations would pin the behavior down. Nothing else needs to change.